The favourites database helper leaks cursors. Its query methods (read a message's seen status, list saved messages, count unseen ones) never close the cursors they open. Each call holds on to database resources, and leaked cursors trigger warnings. Every such query should release its cursor before returning.

Three methods in FavesDatabase run a query and work through the Cursor it returns. One loops over the result to pick up a saw-status string. One builds a list of items, each with its sawStatus. One counts the rows whose is-saw column equals "0". All three return without calling c.close(). The cursor and its window stay open until the garbage collector finalizes them, and on Android that usually means a leak warning. The fix is a close() right after each loop, before the return. A try/finally would be sturdier if the loop threw. But these loops only read strings, compare them and add items to a list, so a plain close keeps the code close to its current shape. The first method closes even when getCount() is zero, because the close sits outside that check.

The cursors are local and never handed to callers, so nothing outside these methods should notice. Related cleanup elsewhere, such as closing the feed stream and releasing the media player, is separate. A test should pin down that the list and unseen-count results stay the same, for example that the unseen count comes out right after a mix of seen and unseen favourites.